The short-drama player screen is hard to read and maintain because the types it depends on have names that say nothing about their role. The view/presenter contract, the page adapter, the snapping layout manager, its page listener and the page view holder all carry opaque names, so anyone following playback or the ad-entry logic has to open each class to learn what it is. These pieces should go by names that describe what they do, across the screen and the presenter that serves it. Paging, playback and ad handling must behave exactly as they do now.

The player activity, UuiInstanceProtocol, implements UuiStretchBridge.View2 and holds a UuiStretchBridge.Presenter as its controller. It builds a UuiZeroToken adapter and a UUFinishModule layout manager for the vertical RecyclerView, and listens for page changes through a UUBridgeMonitor. When it hides the "watch ad" entry it checks whether the holder is a UuiFlagContext. None of these names tells a reader that they are a playback contract, a page adapter, a page-snapping layout manager, a page listener and an episode page holder. That is the whole problem: the behaviour works, but the code gives no help in seeing it.

The fix is to give each of these collaborators a name that states its role: ShortPlayerContract for the view/presenter pair, ShortPlayerPageAdapter, PageSnapLayoutManager with its PageSnapListener, and ShortPlayerPageViewHolder. Comments at each use site would also explain things, but they would have to be repeated wherever the types appear and would drift out of date, while the names appear in every declaration. I am leaving the activity's own name alone in this step. Its static accessors, such as getPlaybackBridge, setCurrentPosition and the log helpers, stay as they are. Only the return type of getPlaybackBridge follows the contract's new name.

The new adapter makes the view-type split easy to see. Entries whose isAd() is 1 get a NativeAdViewHolder, and all other entries get the episode page holder. Both kinds bind through a shared UUClockBound cast, which is an unclear name I am not touching here. That split matters for the ad-entry path: the instanceof check has to name the episode holder, because only that holder has lookAdLayout. Ad pages must keep falling through without a cast failure. The layout manager keeps the same constructor shape, taking a context and an orientation, so the setup call changes only by name. The listener still has to supply onPageSelected with the selectedPosition, isBottom and itemView arguments the activity overrides. From the new layout manager it should also fire onInitComplete when the first child attaches and onPageRelease when a page detaches.

Other code has to change with this. ShortVideoPresenter implements the presenter interface and holds the view, and its constructor takes that view, so all three spots move to ShortPlayerContract. Per the comment in the activity, the earlier ad-flow callbacks (the navigation handler and the native and reward ad callbacks) reach the controller through getPlaybackBridge, so their declared types probably need updating too. The old types have to go in the same step so that no caller is left pointing at a name that no longer exists. The rank list fragment is being moved to a descriptive contract name along the same lines.

A test for this is mostly about behaviour staying the same. The project should compile with no reference to the old names left. Vertical paging should snap one page at a time and report onPageSelected with correct positions. Payload rebinds should still not animate, since the item animator stays null. On an episode page, hiding the ad entry should set lookAdLayout to GONE without a full rebind. On an ad page, the same call should do nothing.